The "Mine" screen can get out of step with the logged-in user. A menu row sometimes acts on a different entry than the one it shows, because the click looks up whatever menu list is cached at the moment of tapping. The user label can show stale or empty values, because it depends on fields that only the click handlers fill in. The token is also kept from an earlier read unless it is empty. Each row should act on exactly what it displays, and the header label and token should always reflect the current stored user data.

Today refreshUserInfo reads the token from preferences only when token or userAuthen is empty. After a re-login or an account switch, a stale non-empty token survives while userRole and userAuthen are freshly read. In the menu-building loop, each row's click handler fetches prefsHelper.getList(getActivity(), "menuItemBean").get(index) when it fires. If the cached list has been replaced or reordered since the row was built, the tap acts on a different entry than the row's text. It could even fail if the new list is shorter. In the header update, the label logic reads the userCode and userRole fields. The existing comment says those are filled by the click handlers, so on a fresh render they can be empty or out of date.

I make three small corrections. I always re-read the token in refreshUserInfo, just as userRole and userAuthen already are. For the menu, I make the loop's menuItemBean final and use it directly in onClick. The row then acts on the bean it displays, with no dependence on the cache staying in sync. Keeping index and re-reading the list with a bounds check would still let a row act on an entry other than the one it shows, so capturing the bean is the cleaner fix. In the header method, I read userCode and userRole from preferences just before the label logic, with the same defaults used elsewhere: "" for userCode and "2" for userRole. That keeps the role-"2" rule, where the HR name wins over the company name, based on current data. I still need to confirm that a prefsHelper is in scope inside that method. I also need to update the two comments so they describe the new behaviour.

Tests should check three things. A tap on a row runs the login and authen checks for that row's own bean even after the cached list changes. The header label follows userCode and userRole from preferences without any earlier click. A changed stored token is picked up on refresh even when the old one was non-empty.